The product reviews screen shows its error toasts through the old Toaster style constant. Other screens are moving to the updated Toaster, which uses a different name for the error style. The reviews callback should pick up that same error style so it keeps building against the current Toaster. Users should still see the same short error toast for failures, server errors and malformed responses.

ProductReviewsCallback shows an error toast in three places: in onFailure with the message it is given, in onSuccess when the response's success flag is false (using the "message" string), and in the JSONException handler with e.getMessage(). All three call Toaster.makeText with Toast.LENGTH_SHORT and Toaster.STYLE_ERROR. In the other callbacks being updated, Toaster is now imported from com.w38s.util, the method is makeText, and the error style constant is Toaster.ERROR. STYLE_ERROR probably no longer exists, so this file would stop compiling.

The smallest fix is to swap STYLE_ERROR for ERROR at each of the three calls. The method name, the LENGTH_SHORT duration and the control flow stay the same, so the JSONException branch still falls through to the code that resets the loading flag and progress bar. I don't want to add a local alias, because every call site should use one constant name. I still need to check this file's Toaster import and make it point at the same package the other files use. A test should drive each of the three paths and check that a short error-style toast appears and that paging can continue afterwards.